This entity class does not build against the rest of the project. It imports a string-helpers class under a name that does not match what the strings package now provides. Its hashCode also leans on a separate hashing helper. Please make it compile against the current helper class and plain Java, with merge and hashing results unchanged, so stored and compared grade subjects behave as they do today.

Today the class calls GeneralExtKt.nullIfEmpty on the semester while merging with another entity, so an empty semester counts as missing and gets other's value. hashCode builds its key hash through HashCombiner.combine, nesting userNumber, shortcut and year, then combines department and semester the same way. The other fields are folded in inline as (result + hash-or-zero) * 31. The strings helpers are now reached as GeneralExtKtKt, and the same rename is happening in the repository, agenda binder and widget factory. The HashCombiner dependency is a small opaque helper I would rather not keep. The rest of the method already writes the same fold by hand, so inlining it keeps everything in one style.

The catch is keeping hash values identical. Reading the nesting, combine probably computes (accumulator + hash of value, or 0 for null) * 31. That needs a quick check against its source before I rely on it. Expanded, that gives ((userNumber*31 + shortcut)*31 + year)*31 for the key, then department and semester folded the same way. userNumber stays dereferenced directly, so a null there still throws, and every other field stays null-tolerant. A test should pin hashCode for a fixed entity, including one with null shortcut, year, department and semester. It should also confirm that the merge still replaces an empty or null semester and keeps a non-empty one.